Mission rows in the multi-type list do not refresh when a mission's data changes. Progress, status and other fields stay stale while the id stays the same, so users see outdated mission information until the row is recreated. Any change to a mission should redraw its row.

MultiTypeDiffCallback switches on the view type to decide whether two items have the same contents. For type 27, MissionItemUI, it only compares ids, and the comment says outright that changes in other fields don't trigger a rebind. So DiffUtil treats an updated mission with the same id as unchanged and never rebinds it. That is the stale data. Most other branches, such as HomeCasinoCategoryUI, HomeCasinoGameUI and CasinoSectionProviderModel, already use full equality. TopSportsUI uses a custom eq, but MissionItemUI probably doesn't need one.

I'll make type 27 use == on MissionItemUI and update the comment to match. This relies on MissionItemUI having structural equality, probably as a data class. I still need to check that, and to check that none of its fields are lambdas or mutable objects that would break equality. Whatever handles item identity should keep keying on id, so moves stay correct. A test should show that two missions with the same id but different progress are reported as having different contents, and that identical ones are reported as the same.